Each dialog controller behind the install, import, export and policy-edit dialogs exposes the value handed to the shared dialog helper under a different accessor name. We want every one of them to supply it through one common accessor, so that call sites read the same and a controller can be plugged into any of these dialogs without special-casing.

In this panel, both certificate install paths (the local root CA and the remote server trustpoint) open the dialog through FrameDialog.showOwnedDialog. They pass installCont as the listener and installCont.getHelpKey() as the last argument, next to the "Help" button label. Elsewhere the same argument comes from getHelpId in CaCertController and from getHelpTopic in TrustPoolPolicyPanel. The value plays one role in all of them, but each controller names it differently. I am moving every call site to a single accessor, getCaption, rather than keeping three spellings or adding adapters. The name is unclear given the argument's apparent help role, so I keep its meaning as is and only unify access.

Both calls in this file need updating, along with the controller classes, which probably have to implement the shared accessor. Any leftover callers of getHelpKey, getHelpId or getHelpTopic still need a search. I am not changing the check that treats a return value of 1 as confirmation before adding the trustpoint. A test should confirm that both install dialogs receive the same final argument as before and still add the trustpoint only when the result is 1.